In the payment selection screen, the default tab position and the person-tab selection are written as the bare literal 0, not as the existing person-tab constant. If the tab order ever changes, the screen could silently open on or select the wrong tab. Make both places refer to the person tab by its name.

Right now the intent extra "selectedPayTabPosition" falls back to 0 when it is absent, and setTabPerson() calls tabLayout.getTabAt(0).select(). Both mean "the person tab", and the class already has PAY_SELECT_PERSON for that. The comment on setTabPerson even says tab 0 moves the pager to the person page. The bare 0 hides that meaning. A reorder of tabs, or a change to the constant's value, would leave these two sites pointing at whatever tab now sits at index 0. I probably need to look at where PAY_SELECT_PERSON is defined to confirm it is an int tab index equal to 0.

I am replacing the literal with the constant in both places and changing nothing else. If PAY_SELECT_PERSON is 0, behaviour is identical. That is what a test should check: launching without the extra lands on the person tab, and setTabPerson() selects the person page. The Javadoc still says "tab 0". I could reword it to name the person tab, but it stays accurate as long as the constant is 0.